When the crossed-items indicator has no codes, building its results table crashes instead of quietly showing nothing. The table-building method already tries to bail out early when the code list is missing, but it fails before getting there. Opening an indicator without data should not break the presentation.

In the table-building method of PresentationResultatItemsCroises, I fetch the column codes from the AbstractionIndicateurItemsCroises and immediately compute mNombreLignes as colonnes.size() + 3. Only a few statements later is there a guard that returns when colonnes is null. So when getCodes() returns null, the size() call throws a NullPointerException before the guard can run. The guard is effectively dead for exactly the case it was written for.

The simplest fix is to move the row-count assignment below the null check, next to setNombreColonnes, which already uses colonnes.size() after the guard. I prefer this over adding a second null check or a ternary, because it keeps one guard and groups the size-dependent computations together. On the early-return path, mNombreLignes keeps whatever value it had before. Whether later code relies on it probably needs a look. A test should build the presentation with getCodes() returning null and confirm that no exception is thrown. With a non-null list, the row count should still equal the size plus 3.